The failure callbacks in RemoveAccountActivity and several other screens name their two string parameters inconsistently (s/s1, str/str2, msg/tag, code/key, code/e). That makes it unclear which argument is the error code and which is the user-facing message. All of them should consistently read as code and msg.

In RemoveAccountActivity, onCancelUserFail and onFail both take two strings named s and s1, and both toast s1. The remaining lines depend only on the callback, not on those names: onCancelUserFail hides successView, and onFail reloads the image code. The second argument is evidently the message shown to the user. Elsewhere the same pair goes by msg/tag in DeviceDetailActivity, where msg is not the message at all, and by code/key in RealTimeDataActivity. A reader cannot tell from these names which argument to display, so it is easy to toast the wrong one.

I will rename the pair to code and msg everywhere and keep the behavior identical, so each screen still toasts the second argument. I considered swapping which argument gets shown, but that would alter behavior, while renaming is purely cosmetic. Comments that mention "the key argument" also need updating. The interface declarations themselves probably deserve the same names, which still needs a look. A rename needs no new test, though existing tests should still see the second argument toasted.